The agenda list response does not decode as real agenda entries. The model, the serializer and the companion's list serializer disagree on what each entry in `agendas` is, so callers cannot work with typed agenda objects. `AgendaList` should carry a list of `BipeAgenda` entries, and encoding and decoding should agree with that. An absent `agendas` key should still fail, and an empty array should still be accepted.

Today `AgendaListSerializer` declares its working variable and both casts of `AgendaList.Companion.serializers[0]` as a list of `I18nRef<LabelDto>`. The data class itself declares `List<AccountItem>`, so the serializer and the model already disagree. The casts are unchecked, which means nothing fails where they happen. A wrong element type would probably surface later, when a caller reads an element. The fix is to settle on one element type, `BipeAgenda`, everywhere. The model declares `agendas: List<BipeAgenda>`, and its companion fills slot 0 with `ListSerializer(BipeAgenda.serializer())`. The serializer's local `agendas`, the decode cast and the encode cast all use that same type. I could drop the casts entirely, but the neighbouring serializers follow the same cast pattern, so I keep it and only correct the type argument.

Everything else in the serializer stays as it is. `isSet` goes to 1 when the key is read, and the previous value is still passed to `decodeSerializableElement`, so a repeated key is decoded with the earlier result in hand. Unknown indices still throw `UnknownFieldException`. The model's internal constructor uses `requireSeen` on bit 0, so a missing key still fails. A test should round-trip a non-empty agenda list and check that the elements come back as `BipeAgenda`. It should also confirm that an empty array decodes and that a body without `agendas` is rejected. Other code that builds or reads `AgendaList` with the old element type still needs a look.